Leaving the voice control screen and coming back within a few seconds leaves two status loops polling the microwave instead of one, because the old loop does not stop when the screen pauses. Each pause and resume cycle can add another loop, doubling device traffic. Leaving the screen should end polling right away, and returning should give exactly one loop. Two smaller faults in the same screen should also go: words heard before a recognition error end up in front of the next utterance, and a spoken reply's row only appears once speech actually starts.

Today the screen schedules a java.util.Timer task with no initial delay and a 3000 ms period, and that task calls getgalanzinfo. Its loop runs while mInRefreshIng is true and mInControl is false. It sleeps 3000 ms before each request, so one pass holds the timer's single thread for as long as the flags allow. onPause clears mInRefreshIng and cancels the timer. Cancelling a Timer does not stop a task that is already running, though, so the old loop keeps going until it next checks the flag, after its current sleep and request.

That is where the extra loop comes from. If the screen resumes before the old loop rechecks, the refresh flag is probably set back to true when polling restarts. The old loop then sees a true flag and carries on, while a fresh timer starts a second loop. Neither field is volatile, so the old thread may also see a stale value. The InterruptedException handler only prints the stack trace and goes on looping, so an interrupt would not stop it either.

My fix keeps the flag and also makes both flags volatile. The task records its own thread at the start of each run, and onPause interrupts that thread after cancelling the timer. The loop checks the interrupt status as well as the refresh flag, and an interrupted sleep now returns instead of continuing. I prefer this to a per-start generation counter or a fresh flag object. An interrupt cuts the 3000 ms sleep short, so the old loop is gone before a quick resume can take the flag back. A blocking requestDispatch is not cut short, but its interrupt status survives, so the loop condition ends it once the request returns. The stored thread is the old timer's own thread, and that thread exits after cancel, so its leftover interrupt status does no harm later.

I also stop mInControl from ending the loop. Once a loop can only end through onPause, it should stay alive while a command is pending and just skip its query after each sleep. Otherwise a send would end the pass and the timer would start a new one, and the thread reference would move around. With this, a pending command still suppresses status requests, but polling picks up again with no re-entry. I need to update the comments in getgalanzinfo, in onPause and above the schedule call, and the one about mInControl in the send path, to match.

There are two unrelated fixes in the same screen. onError in the recognizer listener never empties soundResult, so partial words stick to the next utterance. I clear the buffer there too. In responseandspeak, the new row is added but the adapter is only notified from onSpeakBegin, so if speech is slow or never starts the row stays hidden. I notify the adapter right after adding the row, before setSelection, and leave onSpeakBegin notifying as a harmless redraw with an updated comment.

The test should open the voice screen, call onPause and then onResume through Instrumentation straight away, and wait a bit longer than one poll period, 4000 ms. Then it counts the live threads whose stacks contain getgalanzinfo, and exactly one must remain. One race still needs a look: a run that was already handed out could set the thread reference just after onPause clears it. The cancelled timer and the cleared flag should keep that narrow.